The Robolectric UI tests get their shared helpers from two unrelated places. Start-up and `tap` live on `LoginTest` and its companion. Signing in by phone, listing backend data, picking a row, reading the next started activity, and similar helpers live on `BoxKit`. Every other test class, such as the coupon, prize and WeChat entry tests, ends up depending on the login test class. The generic test plumbing should sit in one neutral shared place, so tests stop leaning on each other.

Today `CouponTest` does three things. It calls `LoginTest.start()` in `setUp`. It imports `tap` from `LoginTest.Companion`. It uses `BoxKit.phoneUser`, `BoxKit.list` and `BoxKit.row` to sign in, read the "coupons" data and pick a list row. So a coupon test compiles against the login test class, and the helpers are split with no clear rule. I'm gathering the generic ones onto `TestApp`, which already holds `waitFor` and `backend`. Those are `start`, `tap`, `phoneMain` (the new name for `phoneUser`), `list`, `row`, and in other tests `next`, `texts`, `payNotify` and `main` (replacing `LoginTest.startMain`). Domain steps like `buyMembership`, `buyBox`, `boxTab` and `payOnScreen` stay on `BoxKit`.

In this file the job is to switch the imports to the `TestApp` members and change `setUp` to `TestApp.start()`. The call sites then drop their prefixes. Importing `TestApp.list` next to a local `val list` is fine, because the local shadows it inside the test body. The call to `list("coupons")` comes before that local is declared, so it still resolves to the function. The same rewrite has to go through the WXEntry, BlindBoxFragment, Prize and BlindBoxDetail tests, and probably others. `LoginTest` itself should then call the moved helpers. No behaviour should change. The existing assertions are the check: one coupon ends with status 2, and tapping row 0 of the unused list closes the screen and shows the "box" fragment. Those should pass unchanged once everything compiles against the new locations.